The command task still writes its "send:" and "response:" trace lines through the generic catch-all entry point of the project's logger. The rest of the code base is being moved onto consistent, clearer names, and these lines should go out at the logger's info level like other routine traffic. That way they can be filtered with everything else at that level. The tag, the message text and the rule that responses are only logged when the result allows it must stay exactly as they are. Only the level the lines are written at should change.

Right now the task logs under the tag "FNCommandTask" in three request modes. In the URL mode it logs "send: " plus the URL taken from the result's toString before the GET goes out. In mode 1 it logs the send before taking the param bytes. Mode 2 is never set by either configureRequest overload, but it also logs the send before starting its thread. Every "response:" line sits behind result.logEnabled, including the synthetic CommandResult(0) case. All of these currently call FNLog.log. That is an unlevelled call, so this traffic can't be sorted by severity. Its future is also unclear while other names around it (OtusControl's package, the callback's log method, the commandID fields) are being tidied.

I'll point each of these calls at FNLog.i, the info-level method. Send/response tracing is ordinary operational detail, so it shouldn't be a warning, and the notification path in PacketReceiver already uses a specific level method (FNLog.c). I considered keeping FNLog.log as a forwarding alias instead. That would leave two names for the same thing and undercut the cleanup, so retargeting the call sites is better. The tag string, the message prefixes and the logEnabled checks stay untouched. The timeout and failure branches that build CommandResult(-4) are not affected.

Other callers of FNLog.log across the project probably need the same treatment and still need a look before the old entry point can go away. A test should capture logger output and check three things. First, a mode 0 request emits "send: <url>" at info level under "FNCommandTask". Second, a successful reply emits "response: ..." only when logEnabled is true. Third, a timed-out wait produces no response line and still yields the -4 result.